Across the app, Toast messages pass their duration as bare numbers such as 0 and 1 instead of the named Android duration values. This includes the update-check results in SystemSettingActivity. It hides the intent and invites lint warnings. Toasts should use the named durations while showing exactly as they do now.

Right now, SystemSettingActivity's update check shows three Toasts with a literal 0 as the duration: "已是最新版本", "检查跟新失败" and the network-error message in onFailure. A comment there even has to explain that 0 is Toast.LENGTH_SHORT. The literal works because that is the constant's value, but it reads as magic and trips the lint check that expects a named duration. I'll swap each 0 for Toast.LENGTH_SHORT. Behaviour stays the same, because the value stays the same.

The same pattern shows up in many fragments and activities, such as FirstFragment, UserCollectActivity and MyLetterActivity. I'll sweep those too. Where SendMessageActivity passes 1 for "没有SD卡", that maps to Toast.LENGTH_LONG, so the longer display is kept. I don't plan to wrap this in a helper; direct constants keep the edit mechanical. No test is needed beyond a clean lint run. Only the duration argument changes; the message text and the surrounding logic stay as they are.